The BLE controller code for the pedometer is hard to follow because its names mislead. The service field that both controllers read and write is called a counter, but it counts nothing: it selects which request goes to the device once the command descriptor is written, with values 0 to 4. Parameters such as newState, sync and s, and a boolean called busy, hide what they hold. A status call passes an unrelated Android adapter constant where a plain status code is meant. I want names that say what each value means, with behaviour left exactly as it is.

Right now autoConnect in AndroidBleController takes (newState, sync) and stores sync into bleService.counter. WriteDescriptorThread then branches on that field: 1, 2 and 3 call requestMode1 to requestMode3, 4 calls requestMode4, and 0 enables indication on the DATA_UUID characteristic. The value is set by the caller and never incremented, so calling it a counter misleads. It is a connection mode, and I'll rename the field to connectionMode on the service. The first autoConnect argument is not a new state either. It is compared against 10 (reconnect) and 1 (user request) and passed to AutoConnectThread, so it becomes mode. SamsungBleController already calls its first parameter mode.

Because the field lives on the service, the rename has to reach every reader and writer. Both controllers' autoConnect, Samsung's startAutoConnect, the adapter-state branches that call autoConnect(10, ...), DelayedConnectThread, SamsungDelayedConnectThread and WriteDescriptorThread all need updating. The service class itself and any other callers of autoConnect still need a look so nothing keeps the old name.

Smaller cleanups belong in the same pass. writeCharacteristic's byte array parameter s becomes value. The boolean busy becomes scanFound, which is probably what it records, but I need to check every place it is set and read before settling on that. The notifyStatus call in the checksum path passes BluetoothAdapter.STATE_CONNECTED. That constant equals 2, and 2 is a code in notifyStatus's own scheme, where other calls pass 4 for failures. Using the adapter constant suggests a link that isn't there, so a literal 2 states the intent and keeps the value. On the Samsung side I'll rename pendingTask to gattCallback, the connect boolean to autoconnect, and the characteristic local. In the sync start and stop threads, a clear local name for the command bytes can replace the leftover bArr/uuid temporaries.

Nothing here should change behaviour. A test should check three things. autoConnect(mode, x) stores x on the service when it starts a thread. While state is 1, a mode other than 10 leaves the stored value alone, and mode 1 reports sync in progress and sends connect_fail_action. WriteDescriptorThread still picks the same request for each value from 0 to 4, and the checksum path still reports status 2 with "sync...".